Several `DialogState` fields are misnamed. `isVisible` and `dialogStateRef` really record whether the main activity is resumed, and several panel flags are named after the wrong panels. This misleads anyone reading the idle autosave check or the panel code. Rename them to match what they track, with no change in behaviour.

In `PlayerUpdateTask`, the autosave path only runs when `DialogState.isVisible` is true. Every 16th page it checks whether the start position is unchanged. If both `startElapsedMs - lastCheckTime` and `startElapsedMs - frameTime` are over 30000 and `dialogStateRef.value` is true, it stamps the time and calls `saveGame`. Nothing about a dialog is involved. `MainActivity` sets both values to false in its pause path and to true in `onResume`, so they really mean "activity resumed". The comment that says "while the dialog is not visible" repeats the same mistake and should probably be reworded. I'm renaming to `isResumed` and `resumedFlow` rather than adding new fields, so there is only one source of truth.

The same goes for the panel flags. `isSettingsVisible` opens the market, `isCreditPending` opens the bulletin-board offer, `isSurveyVisible` opens the objective board, and `selectedLevel` holds an arrival message. Every reader and writer has to change with them, including `ButtonAction`, `BuildingAction`, `HudActions`, `renderAvailability`, `drawRewardDialog`, `CreditPopupCoroutine` and the tests. The existing tests should pass unchanged apart from the renamed references. That confirms the renames keep behaviour the same.